The learn screens have no reader for law texts. Users need to open an act such as BNSS 2023 and read it one page at a time, with the title, previous/next navigation and a text size control, so they can study the source material in the app.

The learn screens test covers the subject test states, such as "No subject test yet" and "Take a subject test". Nothing covers opening a law text and paging through it. I want a reader entry point in ViewUtils. It takes the container, the router, an act id like "bnss-2023", a starting page number and the composer, and it renders one page of markdown. Above the page it shows a heading with the act name and "(extract)". It also shows Previous and Next controls and a text size label reading "Text size 100%". Pages probably load asynchronously from the backend, so the test has to wait for the content rather than assert it straight away.

A test should open the reader and wait until some on-screen text starts with "# Bharatiya Nagarik Suraksha Sanhita, 2023". Matching by prefix is needed because the page body is one long text element, so an exact-match assertion won't work. After that it checks the header, Previous and the size label, taps Next, and waits for text starting with "## Information to the police". That pins down that Next really moves forward one page.